A few details in the assistant tools look wrong. When the next checkup is today, the card still shows the day suffix after "今天", so it reads oddly. Reopening the due-date page shows the saved date but should also show how many days remain, for example "还有 180 天". The tool-grid icon labels should use a fixed dark gray (0xFF333333). The tests should pin all three down so they do not slip back.

In CheckupActivity, when the day count is zero, tvDays gets "今天" in place of the number, but tvDaysSuffix stays visible, so the suffix hangs after the word. I plan to hide the suffix in that branch. The catch is that the screen updates in place: after the 血常规 checkup is ticked off, the upcoming one becomes NT检查 and the count is no longer zero. The suffix then has to show again. So the test checks GONE right after the today checkup is added and VISIBLE after the checkbox on row 1 is set. I still need to check that the non-zero branch makes the suffix visible again and does not only set the text.

For the due-date page, the current test reopens DueDateActivity and checks only the formatted date in tv_due_date. I am adding a check that tv_days_remaining reads "还有 180 天" on reopen. That means the remaining-days text must be filled from the stored date when the page loads, not only when a date is picked. The 180 should follow from the due date set up earlier in that test, which is probably about 180 days from today.

For the grid, the test already checks the tinted icon backgrounds through GradientDrawable colors. I am adding the text color of the first cell's tv_icon, read as a TextView, so the label color is pinned the same way. All three checks are small, specific, and already fit the existing flow of each test.